The photo screen's loading indicator, a floating action button that shows a spinning progress indicator, cannot be composed yet. The scaffold helpers offer chips but no floating action button. It should render with material3's default look and still respond to clicks.

ScaffoldHelper already wraps material3 pieces such as chip, turning the caller's arguments into real Compose values. PhotoUiKt.showLoadingIndicator needs a floating action button, and no such wrapper exists. I'm adding actionButton, which forwards to a Kotlin adapter, ButtonAdapters.floatingActionButton. It unwraps the content lambda with ComposeBridge.real and the composer with composer.real(). It passes 0 as the changed word, not the caller's. That word is packed for a different parameter layout, and 0 simply makes the adapter check every argument.

The call site passes a null shape, a null elevation and 0L for both colours, so the adapter maps those to FloatingActionButtonDefaults. The content colour becomes contentColorFor the container. One side effect: any caller asking for a literal 0L colour gets the default instead. That needs a look if other callers appear. A restart block, ActionButtonRestarter, and the indicator content in PhotoUiSingletons have to exist too. A test should check that the button is 80dp, shows a CircularProgressIndicator, calls onClick when clicked, and recomposes cleanly through the restarter.